The Ktor OkHttp context provider and related service holders use opaque placeholder types (DefaultProvider, ClockSource, ConfigSource) where coroutine dispatchers belong. The code should use real kotlinx.coroutines dispatchers instead. That way the engine context and the background scope run on Dispatchers.IO and Dispatchers.Default, and their types are clear.

Right now ContextProvider's first branch casts scope to OkHttpEngine, touches its config, reads DefaultConstants.DEFAULT_PROVIDER into a local it never uses, and returns ClockSource.SYSTEM. The default branch builds a context from a ParentJob, an ExceptionHandler and a CoroutineLabel named "ktor-okhttp-context", and it casts scope.backgroundScope.getValue() to ConfigSource. These names hide the fact that the values are dispatchers. I am replacing them with kotlinx.coroutines.CoroutineDispatcher. The engine branch returns Dispatchers.getIO(), and the unused default local becomes Dispatchers.getDefault().

The background scope cast now targets CoroutineDispatcher. That only works if whatever is bound behind backgroundScope really provides a dispatcher, and I still need to check that. The same swap runs through the other holders: ServiceBinding, ServiceHolder, SettingsHolder, CoroutineRequestBody and the Koin root-scope lookup in ServiceFactory6. All of them need to agree, or the Koin get for CoroutineDispatcher will not resolve. A test should check that the engine branch yields the IO dispatcher and that the default branch builds a context carrying the label without a ClassCastException.